In the WeChat pay callback, the local variable that holds `extData` is named `prepay_id`. It actually carries a payment-kind marker such as "YunFeiPay", so the name misleads anyone reading or extending the response handling. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In `onResp`, the code casts the response to `PayResp` and reads `extData` into a local called `prepay_id`. It then switches on that value under both `ERR_OK` and `ERR_COMM`, matching strings like "YunFeiPay" to pick a toast and, for freight payments, post a `PayEvent`. The value is not a prepay id. It is the tag the caller set to say which payment this was, and the existing comment already describes it that way. Renaming the local to `payKind` makes the switch read correctly. This fits the wider cleanup of misleading names in other classes, such as `flag` becoming `agreed` and `resultCode` becoming `requestCode`.

This is a pure rename of one local, and every use is inside this method. The unchecked cast, the case labels and the behaviour for unknown values all stay as they are. Other switch branches in the method may also use the variable, so I'll check that each reference is renamed. There is no new logic to test. A compile, plus a check that an OK freight payment still toasts and posts its event, is enough.